When the server cannot find a gift card top-up or transfer and replies with an error, the detail screen stays open with nothing in it, and the server's message ("Transaction not found.") never appears. The user should see the server's error, and the empty detail screen should close.

Both detail activities, GiftCardTopupDetailActivity and GiftCardTransferDetailActivity, put their error handling in the wrong branch. The showErrorResponse plus finish call sits in the else of the tag check, and that check is inside the block that runs only when the response counts as successful. A failed reply skips the whole block, so nothing is shown and the screen is never closed. The error path only runs for a successful reply with an unexpected tag, which is backwards. The transfer activity's comment even describes that wrong path.

The fix moves showErrorResponse and finish into the else of the success check in both activities. A successful reply with an unrelated tag then does nothing, and the comment gets updated to match. I'll add a test in GiftCardTest that signs in, then opens each detail screen with a transaction_id the server doesn't know, such as 999. It waits for the activity to be finishing and checks that the toast reads "Transaction not found."